The resume task for series details is written against unclear, cryptic names. It casts the Realm handle to an opaque type and calls terse methods such as E, d and f. It walks the results with an odd iterator class, gets the context through fragment.j(), and stores the resume list through a setter whose name no longer matches the helper. This makes the code hard to read and keeps it out of step with the rest of the project, which is moving to standard Realm and AndroidX names. The wanted outcome is that the task reads in plain Realm and Fragment terms and keeps the same behaviour.

Today ResumeTask switches on an action code. For code 0 it gets a helper with AppHelper.getInstance(fragment.j()). It casts helper.realm to io.realm.a0_2 and builds a query with E(SeriesModel.class), then d("is_recent") and f(). It wraps the results in io.realm.s_2 so it can iterate. Each SeriesModel becomes a ResumeSeriesModel holding the name, season position and episode position. The list is then handed to fragment.appHelper.setResumeSeries, and it replaces the old list even when it is empty. Codes 1 and default both copy getStoredSeries from the getInstance helper into fragment.appHelper.

None of these names say what they do. Other files are already moving to Realm, RealmResults, requireContext() and executeTransactionAsync, so I want this file to match. I cast to Realm and use where(SeriesModel.class), then equalTo("is_recent", true) and findAll(). I iterate with a plain Iterator from results.iterator(), and I replace fragment.j() with requireContext().

One thing needs care. The old filter d("is_recent") passed no value, so I am reading it as a true check. I should confirm that the Realm field is a boolean and that recent rows hold true, or the list silently empties. requireContext() throws if the fragment is detached, so I should check that this callback cannot fire after detach. The setter becomes setSeriesResumeList, so AppHelper has to offer that name, and any other callers of setResumeSeries need a look. I leave the odd duplicate of case 1 and default alone.

A test should seed Realm with a mix of recent and non-recent series. It should check that action 0 stores only the recent ones, with name and positions kept, and that no recent rows gives an empty list. It should also check that action 1 copies the stored series across.